The venue list and its reorder flow can get stuck or show wrong results. If a reorder meets a venue reply without the venue, a cart reply that can't be read, or an order with no items, the progress dialog stays up, the screen stays locked and no error shows. When a search is replaced before its answer arrives, the older reply can overwrite the list. A failed search leaves its loading row behind, and no later query runs. Every failure should end with the screen usable and an error shown, and only the newest search should fill the list.

The reorder path in this fragment is a chain of callbacks: fetch the venue, read the cart, delete existing cart orders one by one, then post the old order's items in sequence. Each step disables actions up front and relies on a later step to call enableActions. Several branches never reach it. When the venue reply's outer check fails, which is probably a missing venue in an otherwise successful reply, the handler falls through silently. When the cart reply throws a JSONException, the code logs it and starts posting anyway, because a null orderIds looks the same as an empty cart. gotoNextScreen with an empty itemsArray does nothing at all. The JSONException catches around building the delete and send requests, and the one in the later response handler, only print a stack trace. In each case the progress dialog stays open and the user gets no feedback.

My fix is to make every dead end finish the chain the same way the existing failure branches already do: call enableActions and show the generic_error_title and generic_error dialog through DialogUtilities. For the cart reply, I set result to null in the catch and check it first. That way an unreadable reply, and probably a failed one too, ends with an error instead of posting items onto a cart that was never cleared. I could have kept "post at once" for parse failures, but that risks mixing old lines into the reordered cart. The empty-items case is not really an error, so it only closes the dialog. The venue detail screen has the same missing else after its venue-closed check, and it needs the same treatment.

The search problem has two causes in getVenues. First, there is no link between requests, so when the query changes quickly, or the search is closed, an earlier reply can arrive last and replace the list. Second, is_searching is cleared only on a successful response. A non-2xx response does nothing, and onFailure only shows a dialog, so onQueryTextChange keeps believing a search is running and never starts another. On top of that, the loading row stays in venuesArray.

To fix the first cause, I keep the current Call in a field and cancel it before starting a new one. I prefer this to comparing query strings on arrival, because the cancelled request simply stops mattering. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise each replaced search would flash an error and remove a row. For non-successful responses, I route to onFailure with response.message() so that one path handles the cleanup. That path removes the last entry (the loading row), notifies the adapter, clears is_searching, enables actions and shows the error.

One edge case worries me. The remove assumes a loading row was appended before every call to getVenues. If any caller skips that, the remove takes a real venue, or throws on an empty list. I still need to check every caller. I also need to check whether the success path tolerates a response that arrives on a call cancelled just after delivery began.

The tests should pin these points down. A search followed by closing the search view should show only the first page of all venues, with 10 rows. A stubbed 503 on the venues endpoint should show an alert and leave the list empty, and a following query should still run and show its single result. A reorder where the venue reply lacks the venue should end with an error dialog and no started activity.